When two members like each other in the Dashan switch screen, the match dialog lets you chat or keep swiping, but its list entry does nothing. Tapping it should open the accost successes, with the new match listed, in both the filter activity and the fragment.

In DashanSwitchFilterUI, showMeetTogetherDialog inflates the dashan_success layout. It wires ll_chat_now to SendMessageClickListener and ll_accost_continue to GoOnClickListener. The layout also has ll_accost_list, but nothing listens to it, so a tap there is lost. DashanSwitchFragment has the same dialog and the same gap. Both screens need one behaviour: record the analytics event, start DashanActivity, and dismiss the dialog. So I am putting that in a single listener, MeetTogetherListClick, that takes a Context and the LayoutDialog. Copying an inner class into each screen, the way the other two buttons are done, would duplicate it. The activity passes itself, and the fragment passes its context. The listener dismisses the dialog after it starts the activity, so nothing is left open on the screen behind.

The listener uses a new string resource, Dashan_switch_meet_together_list, for the event name. That resource probably has to be added. A Robolectric test should swipe to the match with 2001, then tap ll_accost_list. It should check that the next started activity is DashanActivity. It should also check that the fragment tagged accost_success there loads two items, and that 2001 is the second. I'll pull the swipe-to-match steps into a helper so the chat test and this new test share them.